When the user chooses not to save their password, UserSettingsWrapper still starts the old VyprApplicationService to keep the encrypted password in memory. That service is being replaced by VpnApplicationService. The wrapper should hand the password to the new service so login keeps working without storing it.

In its don't-save branch, UserSettingsWrapper does two things. It stores the encrypted password on VpnApplication. It also builds a start intent with VyprApplicationService.createStartIntent(context, encrypted password) and starts that service. The service class that now runs is VpnApplicationService. It offers a createStartIntent with the same signature, which puts the encrypted password into an extra. Its onStartCommand stores that extra in memory and returns without dispatching an event. So the fix is to switch the import and the call to the new class. The arguments stay the same, and I don't need a new holder or any other path.

The comment about key order still applies. The ciphertext is keyed by getLogin(), so the login has to be stored before this call. I should probably check the rest of the project for other references to VyprApplicationService.

A test should start the wrapper in don't-save mode. It should then check two things: that VpnApplicationService receives the extra, and that getPassword() afterwards returns that same ciphertext.